The social list fragments (choice, newest, mine, attention) key their cached posts in the database with bare numbers: 100, 200, 300, 400. Each fragment repeats its number at every load, save and clear call, and nothing says which list owns which value. The cache type values should have meaningful names in one place so the lists cannot drift out of step.

Today SocialAttentionFragment passes a literal 400 to socialDao.getByType in loadCachedData, to saveWithType in fillItems, and to deleteByType in showAllLoaded. A comment already warns that all three must stay in step. The other three fragments do the same with 100, 200 and 300. SocialDao already declares constants for these values, but they are named TYPE_100 through TYPE_400. Those names only restate the number, so nobody uses them. The real risk is a typo in one of the three calls, which would silently load or clear another list's cache.

So I rename the constants after the list each one belongs to: TYPE_CHOICE, TYPE_NEWEST, TYPE_MINE, TYPE_ATTENTION. Their values stay exactly the same, so rows already stored in the cache still match. Then I switch every call in the four fragments over to the constants and update the comments. I keep the numbers rather than moving to an enum, because the DAO takes an int and the stored data depends on these values. Any other users of the old TYPE_1xx names still need a search. A test could save and reload a list through each constant to confirm it uses the same key it used before.